The event-kind constants in the speech session and connection handlers are misleadingly named. KIND_START handles session stop, KIND_CONNECTING handles incoming messages, and KIND_CONNECTED handles disconnection. Anyone wiring or debugging listeners is misled. The names should match the events they handle, with behavior unchanged.

In SessionEventHandler, the branch for kind 1 casts to SessionEventArgs, clears helper.recognizing and posts a ResultRunnable with KIND_END. SpeechHelper registers it on speechRecognizer.sessionStopped, yet the constant is called KIND_START. Kind 0 only reads a ConnectionMessageEventArgs message and is attached to messageReceived, but it is named KIND_CONNECTING. SpeechEventHandler has the same problem: KIND_CONNECTED is attached to the disconnected event and clears helper.connecting. The logic is right and the names are wrong, so a reader could easily "fix" working code. I'll rename them to KIND_SESSION_STOPPED, KIND_MESSAGE_RECEIVED and KIND_DISCONNECTED.

I'll keep the numeric values 0 and 1 so dispatch stays identical. Since both companion objects reuse 0, the value must not be the thing that identifies the event. I still need to search for any other references to the old names beyond the SpeechHelper registrations. Because the change is a pure rename, a test only needs to confirm that firing sessionStopped still clears recognizing and posts the end result, and that disconnected clears connecting.